The pay screen's tests cover only the WeChat "not installed" case. An Alipay order that arrives with an empty order string is untested. We need coverage showing the screen closes without attempting payment and tells the user the order information is empty.

The existing test for NewPayInterfaceActivity builds a NewPayInterfaceWeiChatBean and checks one thing: without WeChat installed, the screen finishes with RESULT_CANCELED and toasts "未安装微信，无法完成支付". Nothing covers the Alipay path. An order with a blank orderInfo is the obvious failure input there, and a regression in that path would go unnoticed. I'm adding a sibling test in the same style. It deserializes NewPayInterfaceAliPayBean from JSON with Gson, setting orderInfo to an empty string, passes it as the "bean" extra, and runs the activity through Robolectric's setup.

The test should pin down two things: the activity is finishing, and the latest toast is "订单信息为空". I'm not asserting a result code for this case. I haven't confirmed what the activity sets on this path, and the message text is probably a closer match to actual behaviour. The only other change is the new bean import. Before relying on this test, I still need to confirm the activity actually guards against an empty orderInfo with that exact toast.